The pending ("to be collected") interest shown on the account screen is stored and read through LoginManager accessors named for an email address. Readers are misled into thinking the account view shows an email. The accessors and every call site should be named for what they actually carry.

In AccountView, when user info arrives, the code calls LoginManager.setEmail(userInfo.getToBeCollectedInterest()) and later fills expectProfitText from getEmail(). In LoginManager, getEmail and setEmail only forward to loginInfo's getToBeCollectedInterest and setToBeCollectedInterest. So the behavior is correct, but the name is wrong. RequestHelper even carries a comment calling the value an email. Anyone adding a real email field could easily reuse these methods and break the expected-profit display.

I'll rename the pair in LoginManager rather than add new names beside the old ones. That way no misleading alias remains. Every caller has to move together: AccountView, RequestHelper (including its comment), LoginActivity and VerifyLockPatternActivity. I should still search the project for any other getEmail or setEmail use before dropping the old names. The stored data and the value shown stay the same. A test should confirm that a value set through the renamed setter comes back from the getter and lands in expectProfitText.